TravelPlaces exposes its flags as Java-style getter functions (getContainAnywhere, getContainGeneralType, getContainCurrentPosition), which reads awkwardly from Kotlin. Callers want to read containAnywhere, containGeneralType and containCurrentPosition as ordinary properties, with the same values as today. This keeps the model consistent with idiomatic Kotlin data classes elsewhere in the codebase.

Today containAnywhere is a private val computed once at construction: it is true when the last item's type is TravelPlaceType.ANYWHERE or the list is empty. A public getContainAnywhere() simply returns it. getContainGeneralType() and getContainCurrentPosition() are functions that scan items with any() on each call. Since items is immutable in the data class, I could make all three stored vals, but I keep the general-type and current-position flags as computed getters. That matches their current per-call behaviour; a body property stays out of the data class's equals and copy whether stored or computed. Making containAnywhere public is enough, because Kotlin generates getContainAnywhere() for Java callers. The same holds for the new properties, so Java call sites keep compiling unchanged.

Kotlin call sites that use the old functions need updating to property access. I still need to find them across the project. A test should pin down the existing semantics. An empty list gives containAnywhere true. Only the last item counts, so ANYWHERE earlier in the list gives false. containGeneralType and containCurrentPosition reflect any matching item.